The photo viewer screen still pulls its view model from the old viewmodel.photo package, and the view model is named PhotoViewModel, while the rest of its gallery code now lives in the gallery feature package. This screen should use the gallery feature's view model so that each feature owns its own pieces and the old shared package can be retired.

PhotoViewerActivity gets its view model from Koin through the viewModel() delegate, typed as PhotoViewModel from com.elnoro.phoenix.ema.viewmodel.photo. Its events and state types, such as OpenShareEvent, PhotoViewState and ViewEvent, already come from the gallery package, so the view model is the one piece still in the old package. The same move is going on in the video player, where VideoViewModel becomes VideoPlayerViewModel in the video package. The settings test also stops importing the viewmodel.settings types and drops its QA-environment switch checks, so the old package looks to be emptying out.

The fix here is small. I import GalleryViewModel and type the delegate with it. I keep the field name photoViewModel so that the event handling and observers further down need no edits. The Koin module must declare GalleryViewModel, or resolution fails at runtime. I still need to check that module, along with any other callers of the old class. A test should open the viewer and check that the view model resolves and its events still arrive.